When the add-event screen opens, the participants field does not show the same validation result or summary it would show if the user had just edited it. Pre-filled or stored participant values should go through the same check as manual edits, so the screen reflects their validity from the start.

Right now the participants preference is bound with bindPreferenceSummaryToValue before its custom change listener is set. That listener then replaces whatever listener the binding installed, and it calls validateInputParticipants. The initial summary pass therefore runs through the generic summary path, not through our validation. On later edits the summary updater is probably lost. The result is that the starting value is never validated, and the screen can look inconsistent until the user edits the field.

I'll drop the early bind and set the validation listener first. Then I'll run executeOnPreferenceChangeListener on eventParticipantsPreference so the current stored value goes through validateInputParticipants right away. I still need to check that the helper fires the preference's own listener with its current text, and that validateInputParticipants also sets the summary, since nothing else will anymore. The edge cases are an empty or missing stored value. A test should confirm that an invalid stored participant count is flagged when the screen opens, and that a valid one shows as the summary.